The comment above the like-button case in the product details fragment has one line that runs far past the width the surrounding lines keep, so it reads badly in the editor and in review. It should be reflowed to match, with its wording unchanged.

The comment in the R.id.LikeImageID case explains the like toggle. is_saved flips locally before the server answers, and isLike follows whichever product or variant is shown, whose id is sent. The heart drawable changes only when didAddOrRemoveFromWishListLoaded gets code 200. That step needs List, which is set only after the details load with code 200. The text is fine, but its second line carries the start of the didAddOrRemoveFromWishListLoaded clause and overshoots the column the other lines respect.

I only re-break the lines so each one stays near that width, keeping every word and its order. Rewording is tempting, but the sentences already state the ordering and the code-200 conditions precisely, and rewording risks blurring them. Nothing in the surrounding code changes: the isLoggedIn check, MainLoadingRL and FromWhichWebService all stay as they are. Behaviour is untouched, so there is nothing for a test to pin down.